The savings status states carry the declared names SavingsSuccess, SavingsFailure and SavingsNotFound, while callers mostly use the names Success, NetworkFailure and ServiceFailure. The states should carry those three names, and code that builds them under the Savings* names should keep compiling.

Today the subtypes of SavingsStatusState are declared as SavingsSuccess, SavingsFailure and SavingsNotFound. Success, NetworkFailure and ServiceFailure exist only as typealiases, described as the names SavingsRepositoryImpl matches on. A typealias adds no runtime name, so toString of the data objects and the class simple name still report SavingsFailure or SavingsNotFound. Anything that logs or compares those names sees the old ones.

I will swap the roles: declare the real types as Success, NetworkFailure and ServiceFailure, and keep the Savings* names as aliases. I update the alias comment to point at SavingsWebRepository, which probably still builds the states under those names. I could rename every caller and drop the aliases, but the aliases leave that repository untouched. Both names still refer to the same type, so equality, `is` checks and `when` branches over the state keep working. Anything that reads class names as strings still needs a look. A test should check that NetworkFailure.toString() is "NetworkFailure", that SavingsFailure is the same object, and that SavingsSuccess(x) equals Success(x).